Our request builder is called in several different ways for the same job. Depending on the screen, request parameters are attached with `put`, `param` or a bare single-letter `a`. URLs also come from different helpers. This makes the calling code hard to read and search, and it is easy to pick the wrong call. We want one clear, descriptive way to attach a request parameter, used the same way everywhere, including the commodity holding screen. Every request must keep sending exactly the same parameters to the same endpoints as it does today.

Every request on the commodity holding screen goes through `new RequestBuilder<...>()` and a chain of calls. The chain is `.url(...)`, usually with `ApiConfig.buildUrl(...)`, then one `.put(key, value)` per parameter, then `.type(...)` and `.listener(...)`. The screen's requests are querySinglePosition, queryFund, the cancel-entrust call, entrustCashOrder, newEntrustList, querySingleInfo, queryMarketEntrust and saleOrder. Each of them sends token through `put`, all but entrustCashOrder send traderId, and most send wareId. The name `put` reads like a map insert rather than "add a query/body parameter". Other screens use `param` for the same thing, and the stop-loss screen uses a chain of single-letter `a` calls whose meaning is unclear. So the same builder operation goes by three names.

I want one name, and `addParam` says what it does. `put` leaks a map-like mental model. `param` is ambiguous between getter and setter. Keeping whichever name happens to be most common would only shift the inconsistency around. Because this is a straight rename of the call, the keys, values and order of parameters on every request stay as they are. That includes the unusual "buyOrSal" key on queryMarketEntrust, which the server probably expects spelled that way, so I must not "fix" it here. The `.url`, `.type` and `.listener` calls on this screen already use the descriptive names and do not change.

Overloads are the part to watch. Most call sites cast the value to `(Object)`, which suggests the builder has more than one overload for the parameter method and the casts pick the generic one. In queryMarketEntrust, though, `holdingNum` and `price` are passed without a cast. The entrust-list and bargain-list screens pass `pageNo` and `pageSize` raw as well. So the renamed method needs every overload the old one had, or those calls will either fail to compile or silently bind to a different overload. I'll keep the `(Object)` casts exactly where they are rather than tidy them. Removing them could change which overload is chosen, and that would be a behaviour change hiding inside a rename.

Other call sites need the same treatment so the old names can go away. The entrust-orders screen uses `put`. The bargain-orders screen and the features list use `param`. The stop-loss screen uses the opaque `a` chain for url, params, type, listener, error listener and build, with `b` for send. The features list also builds URLs with `getTradeUrl` and `getMarketUrl` and uses `responseClass`. Those need to move to `buildUrl` and `type`, and I should check that `buildUrl` resolves to the same hosts those helpers did. Whether `RequestBuilder` keeps the old names as deprecated aliases or drops them still needs a look across the rest of the project. If any caller is missed, compilation will flag it once the old names are gone.

The edge cases are mostly about sameness. A null token or traderId from `user` should be handled exactly as before. `product.getInstrumentID()` is still read at call time. The `ProgressDialog.show` calls and the `needCheck` retry logic around entrustCashOrder are outside the builder chain and stay untouched.

A test should pin down that each builder produces identical parameters before and after. For a representative request such as queryMarketEntrust, building it should yield token, traderId, wareId, buyOrSal, num and price with the given values. The test should also check that the numeric `num` and `price` are encoded the same way they were through `put`. A second check on a paged list request should confirm that raw `int` page arguments still reach the request unchanged.